The texture operations (Perlin noise, cellular noise, tile and cross patterns, the wave operation and others) all read their row and column fraction tables, the unit table size, the seeded permutation table, the sine table and the fraction-table resize helper from one shared class. That class's current name says nothing about what it holds or who uses it, so anyone reading texture code has to dig in to learn what those lookups are. I want it to have a name that ties it to texture generation, with every caller updated and generated textures exactly the same as before.

PerlinNoiseOperation leans on the shared table class in three ways. In renderRow and fillRow, rowPosition comes from rowFractions[row] scaled by wrapLength. Every column loop runs to unitTableSize times 1313705467 and reads columnFractions[column] scaled by pitch. prepare and tick rebuild noiseTable from getPermutationTable(1704077863 * noiseLength, (byte) 0) and then call buildOctaveTables. The static generator methods call tick, then resizeFractionTablesWithExtra(width, height, …), then fillRow for each row. CellularNoiseOperation, TilePatternOperation, CrossPatternOperation and TextureOpWave use the same fields, and TextureOpWave also reads sinTable.

The contents are fine; the problem is the class name, which is unclear and does not say "texture" anywhere. Every one of these references is a static access through the class name, so the name shows up in nearly every inner loop of the texture code. I'll rename the class to TextureTables and point every reference at the new name.

I considered a few other ways to do this. A forwarding class under the new name would not work well. These are mutable static fields: resizeFractionTablesWithExtra probably reassigns rowFractions and columnFractions, so a copy or alias would go stale, and only getters could forward them properly. That would change every access site anyway and leave two names for one thing. Moving the tables onto the TextureOperation base class doesn't fit either, because TextureOpWave extends TextureOp, a different base, and both hierarchies need the same tables. A standalone class with a clear name is the smallest honest fix.

The rename has to be purely textual. The odd multipliers must stay exactly as they are, because they are part of how these values are stored and used: 1313705467 on unitTableSize, -44628411 on pitch, 1581366595 on wrapLength, 1704077863 on noiseLength. The trailing int arguments, such as the ones passed to resizeFractionTablesWithExtra and sampleNoise, and the (byte) 0 passed to getPermutationTable, also stay untouched. The call order in the generators matters too. The tables must be resized before the first fillRow, because fillRow indexes them by row and column. Since I'm only renaming, that order stays as it is. I also won't touch the expression forms, like the parenthesised variants in the non-looping branches. They are harmless, and cleaning them up here would mix concerns.

Besides the class file itself and the five operation classes above, other texture operations and anything else that touches these tables probably reference the old name too. I'll search the whole project for it, including any string or reflective use, rather than trusting a partial list. Comments that mention the old name should be updated as well. Nothing outside should depend on the old name through serialization, but that still needs a look.

A test should pin down that output is unchanged. For a fixed seed, octave count, persistence/damping and size, the static Perlin generators should produce identical arrays before and after the rename, in both looping and non-looping modes. The same should hold for a row from the cellular and wave operations, including the sine waveform path that reads sinTable. A clean compile with no remaining references to the old name is the other half of the check.